In the search result lists, icons sometimes flicker or show the wrong picture when scrolling fast. A recycled row can get a cached icon for its new item, and then a slow load that was started for its old item lands on top of it. The fix should make the newest binding always win. Separately, the default placeholder is meant to be transparent but is not.

The bind method first asks getCachedIcon for the item's icon. Only when that misses does it apply the placeholder, call view.setTag(contentable.getKey()), and start a background load. IconApplyRunnable compares the view's tag with the key it loaded for and drops results that no longer match. The problem is that the tag is set only on that uncached path. If a row is bound to an uncached item A and then recycled for a cached item B, its tag still says A. When A's load finishes, the check passes and A's icon replaces B's. The fix is to tag the view with the current key at the top of bind, right after the cache lookup setup, so every path updates the tag. The comment near the async load then needs to point to that earlier assignment. Clearing the tag on the cached path would also work, but tagging every time is simpler and keeps a single rule.

Separately, the placeholder is built with new ColorDrawable(android.R.color.transparent). That argument is a resource id, not an ARGB value, so the result is some arbitrary colour. It should be Color.TRANSPARENT. A test should bind a view to an uncached item, rebind it to a cached item, let the pending load finish, and check that the cached icon stays.